Parsing a RecommendButton from JSON that leaves out a defaulted key works only the first time. Once the adapter has cached its default-args constructor, later parses of such JSON do not produce a RecommendButton. Every parse should return a properly built object.

When a key is missing, fromJson uses the cached constructorRef or looks up the synthetic constructor and caches it, then calls newInstance with the mask. Member access binds tighter than the elvis operator. So newInstance applies only to the right-hand lookup branch, not to the result of the whole ?: expression. On the first call the cache is empty, so the lookup runs and newInstance is called, and that works. On every later call the left side is non-null, and the expression yields the Constructor object itself instead of a RecommendButton. That probably surfaces as a cast failure or a wrong value for the caller.

The fix is to put the whole elvis expression in parentheses so newInstance runs on whichever constructor it yields. I'd rather not restructure into a local variable, as HelpVideoJsonAdapter does. RuleInfoJsonAdapter has the same pattern and gets the same fix. A test should parse two JSON objects that each lack a defaulted key through one adapter instance and check that both results are RecommendButton instances carrying the default values.